StatusMessage3's parsing of repeated GameParameter entries still calls the GameParameter reader through ClientUtils. The helpers that build these messages are being consolidated, and this call site needs to use the shared builder utility so that entry decoding stays consistent with the other messages.

Right now both parse branches of StatusMessage3 read a GameParameter with ClientUtils.readGameParameter(input). One branch handles tag 26 and the other handles tag 18. Each then swaps the shared empty list for a fresh ArrayList before the first add. Elsewhere in the codebase, parameter decoding is moving away from the scattered helpers. ConfigInfo, for example, now builds a GameParameter and calls readMessage itself, and logging in InitTableTask no longer goes through ClientUtils. So I want this reader to come from BuilderUtil. I am changing only the call site and leaving the lazy list replacement and tag handling as they are.

I could inline readMessage as ConfigInfo does. A single shared helper keeps both branches identical, though, and leaves one place to change later. I still need to confirm that BuilderUtil.readGameParameter exists with the same signature and advances the stream the same way. A test should parse a message with several tag 18 and tag 26 entries and check that every GameParameter appears in entries in order, and that a message with no entries leaves the empty list untouched.